The dialog click listeners in the date detail screen call activity handlers with unreadable names such as _lambda$notBeChosen$128. Those names say nothing about what the button does, so the code is hard to follow and maintain. The handlers should have names that describe their purpose.

Right now NotBeChosenDialogListener.onClick passes the dialog and the which-button value unchanged to activity._lambda$notBeChosen$128. Its sibling listeners do the same through _lambda$retry$115, _lambda$isMyBeChosen$127 and _lambda$chatFail$117. The numbered, lambda-style names are unclear, and a reader has to open the activity to learn what each one handles. I'm renaming them for what they do: onNotBeChosenConfirm, onRetryCancel, onMyBeChosenConfirm and onChatFailConfirm. Turning the listeners into inline lambdas would bring the opaque naming back, so I'm keeping the small listener classes and changing only the target names. The forwarding stays pass-through, so behavior doesn't change.

The class Javadoc names the target method, so it has to change with the call. The activity's methods are renamed elsewhere, and I still need to check that no other callers, reflection, or keep rules refer to the old names. A test should confirm that clicking each button still reaches the matching activity handler with the same dialog and which values.